In InvisibleCardViewModel, the buy-invisible-card and invisible-card-status requests pass an untyped empty map to createStampedRequestBody, which probably no longer compiles against the current network layer. Both requests should build again and still send only the stamped fields.

Right now buyInvisibleCard and invisibleCardStatus each get NetManager.createStampedRequestBody(hashMapOf()). The comment says both send an empty parameter map and only the stamping adds fields. With no arguments and no type parameters, the map's key and value types have to come from the expected parameter type. That inference probably no longer resolves, perhaps because createStampedRequestBody has become generic or overloaded; I still need to confirm which. I could loosen the helper's signature or switch to something like emptyMap. But the stamping may need a mutable map to add its fields. Other callers, such as DecorationViewModel, already pass hashMapOf<String, Any>(...). So I'll give the empty maps explicit String, Any type arguments, which keeps the value the same type those callers use.

The same untyped empty-map pattern appears in BadgeAndCarDataSource, VipViewModel and TeenagerModeMainViewModel, which is where HashMap() shows up. Those need the same treatment, alongside the service call names being corrected in VipViewModel and TeenagerModeMainViewModel and the argument label in VipViewModel. This file already calls the right service methods with the body label, so only the type arguments change here. A test should check that both requests still produce a body holding only the stamped fields, with no extra parameters.